The watch app misbehaves in several small ways. If a location request is denied once, the app never asks again on later starts, so BLE scanning cannot work until the user goes to settings. A link lost during pairing can save an empty address into a seat slot. While seat 1 is unset, every "DOMO_TCA" scan result replays the splash fade and the configure button fade. Several touch zones have no right-hand limit. The "seddx" zoom-out uses the wrong animation. A short one-shot timer is never released. All of these should behave as intended.

The location check in onResume only calls requestPermissions when the permission is missing and shouldShowRequestPermissionRationale is false. After one denial the system reports that a rationale is due, so the branch is skipped on every later start and the app stays without fine location. I can't just drop the rationale test: the permission dialog pauses the activity and, when the user denies, onResume runs again with the permission still missing, which would open the dialog in a loop. So I keep a per-instance boolean, posizioneChiesta, set just before the request. That allows one request per start of the activity, including after an earlier denial, and blocks the repeat on the resume that follows the dialog. The onResume doc comment needs rewriting to say this.

The seat-saving code in the two confirm handlers writes mDeviceAddress into "primodeviceaddress" or "secondodeviceaddress" when it is not null. Per the behaviour I'm documenting there, a lost link clears mDeviceAddress to an empty string rather than null, so a drop between pairing and the tap stores "" as if it were a box. I'll add an isEmpty check to both guards, so the slot keeps its default "null", and add a short comment at the first site.

In the scan callback, when primodeviceaddress equals "null" every matching result runs the splash fade-out and the configure fade-in again, because scanning keeps going (stop stays false). primaConnessione is already set false inside that block, so wrapping the block in a check on primaConnessione makes only the first result act and later ones do nothing. I'll update the comment above it to say so.

The page touch handlers test "Y > 80 && Y < 330 && X > 65 && Y < 318". The second Y test is plainly meant to be X < 318; as written it only narrows Y and leaves X unbounded on the right. I'll fix all five places. Most of those bodies are empty or only dim a view, so the effect is small, but the bounds should match the other zones. The timer scheduled for 200 ms has an empty run(), so the Timer's thread is never ended; calling timer.cancel() inside run releases it once the task has fired. In the zoom-out selection, "sedsx", "lamp" and "poggdx" each choose their own animation, but "seddx" falls through to the default zoomout; I'll add a branch that loads zoomout_sed_dx.

For tests, the launch helper has to keep the ActivityController so a test can pause and resume the activity. One test sets the rationale flag to true, launches, checks that a request with PERMPOS was made, then runs pause and resume and asserts that the last requested permission is the same object, so no second dialog appears. A second test pairs with a box, drops the link, runs only the one queued main-looper task, taps ok and x, and checks that both seat keys still read "null".

I'd also like coverage for the scan guard: repeated DOMO_TCA results with seat 1 empty should leave the configure button visible without restarting its animation. The touch bounds and the timer are hard to observe in a test, so I'll rely on reading those.